The group admin settings test checks that the do-not-disturb begin and end times both save and show correctly. It never checks that changing only the begin time leaves the saved end time alone. That gap could let a regression wipe or reset the end time unnoticed.

Right now the test opens the not-disturb screen, picks a begin and end time, goes back, and reopens the screen. It then asserts that im_setting_disturb_time_begin shows hour (h + 23) % 24 and im_setting_disturb_time_end shows (h + 2) % 24, each at minute 01. What it doesn't cover is a partial update. If the client sent only the changed field, or sent a default end along with the new begin, the server's endTime could be overwritten and nothing would fail.

I'll add a step right after that check. It taps im_setting_time_begin_p, picks (h + 22) % 24 at minute 1, then reads chat/chatUser through ChatPlay.api. It asserts endTime still equals ((h + 2) % 24 * 60 + 1) * 60, which is seconds since midnight. I check the server value rather than the screen because the bug would live in what gets saved, not only in what is displayed. The modulo keeps the hours valid near midnight. The assertion message is set.toString() so a failure shows the whole saved record.